In the product method/table screen, after a saved record is loaded (for example with the "last" button) and the form is then cleared to start a new entry, the scenario code field stays read-only. Users cannot type a scenario for the new record. Clearing should make that field editable again.

In JMetodotabela_produto, the routine that makes fields editable again turns Formvr_variacao, Formfg_utiliza_soma_servicos, Formfg_executa_rateio, the scenario lookup field Formcenariospreco_prodserv_arq_id_cenarios_prodserv and others back to editable. Formid_cenarios_prodserv is not in that list. Loading a record probably locks it, so after a clear it stays read-only. The small fix is to set Formid_cenarios_prodserv editable in that same block, next to its related lookup field. That keeps the reset in one place and avoids special handling in the clear button's handler. I also want keyPressed to tolerate a component with no name, because c.getName() can be null. Defaulting nomeobjecto to an empty string avoids a null when later code compares names.

A new test in JMetodotabela_produtoTest should go through the real flow. It opens the screen, clicks jButtonSalva, then jButtonUltimo to load a record, then jButtonLimpa. It then asserts that the Formid_cenarios_prodserv text field is editable, and puts Tela.mensagens in the failure message so any dialog text shows up when the test fails.